Analytics events today only go to the Android log, so nothing reaches Firebase or Flurry, and the app has no remote-config source to read flags and values from. Events such as the paywall's enter and click events should reach both analytics back ends. Remote config should serve the bundled defaults. Both should be available from start-up onward.

Right now the AppHolder constructor initialises PreferencesProvider, registers the SubscriptionManager as the SubscriptionListener2 service with MediatorService, and then launches the billing start-up work on the IO dispatcher. No data-report service is ever registered. Analytics.logEvent only writes to Log, so the paywall events never leave the device, and anything that wants a remote-config value has nothing to ask. I'm having the Analytics facade look up DataReportService through MediatorService. It skips the call when containService says the service is missing, so I must register an implementation early. I'll register FirebaseFlurryDataReport in the constructor, right after preferences and before the subscription manager. That puts it in place before the billing coroutine or any screen can fire an event.

I prefer this to calling Firebase and Flurry straight from Analytics. The mediator already serves SubscriptionListener2 this way, and this keeps the report swappable. The report must set RemoteConfigHolder.remoteConfig before it reads or writes any config, and that field starts null. Tests should check three things. Opening the paywall and clicking subscribe should log SU_enter_subscription to both back ends with no parameters. SU_click_subscription should carry the same non-empty product to both. Remote config should return the bundled defaults, with null for the empty server key.